The current-user code leans on small in-house helpers: a "holder" type for the possibly-missing logged-in user, and a home-grown event bus for announcing user updates. Those helpers are being retired across the app, so this code has to move to the libraries the rest of the project uses: Guava's Optional, greenrobot's EventBus, and the executor-taking form of Guava's future transforms. Callers asking "who is logged in?" should still get an empty or filled result. Updates should still reach subscribers. Load, refresh and save should behave exactly as they do today.

Right now CurrentUser keeps the logged-in user in a CurrentUserHolder<User> that starts absent. It fills the holder in four places: when it reads a saved user from disk (only if the user id is non-null), in refresh() when the blocking server response has a user set, in updateCurrentUserFromToken, and in updateUser. getUserIfLoggedIn maps the holder into a FollowContext. updateUser posts the new FollowContext through the static profile.EventBus.post. The two future-returning methods call Futures.transform with only a future and a function.

The need is dependency cleanup. The custom holder and the static bus are going away, and the two-argument Futures.transform is the old overload that newer Guava drops. I could write a thin shim that keeps the CurrentUserHolder name and forwards to something standard, but that only keeps the dead name alive. Switching outright to com.google.common.base.Optional fits what this file already does, since it uses Guava futures. The operations it needs line up almost one to one. absent, of, isPresent and get stay the same. map becomes transform. greenrobot's EventBus.getDefault().post replaces the static post. Some neighbouring files move to a util.Optional instead, so I should not assume the two types can be swapped for each other.

For the futures I pass MoreExecutors.directExecutor() explicitly. As far as I know, the deprecated two-argument overload ran the function on the direct executor too, so threading should not change. The function in updateCurrentUserFromToken still writes the user file on whichever thread completes the server call. That is the existing behaviour, not something I am adding. Choosing a background executor here would be a separate decision.

There are edge cases to check. Guava's transform rejects a function that returns null, but FollowContext::new never does, so getUserIfLoggedIn is fine. Optional.of throws on null. In updateCurrentUserFromToken the response's getUser() is passed straight in, without the isSetUser check that refresh() makes. I can't say how CurrentUserHolder.of treated null, so that path still needs a look rather than an assumption. The load-from-disk path keeps its user-id null check. The ordering notes in the comments stay true because the assignments don't move. In updateUser, memory is set before the write. In refresh, memory keeps the new user if the file write fails.

Other code has to follow. refresh() now expects JCApp.getThriftClient().getCurrentUserBlocking() to return a Guava Optional<GetCurrentUserResponse>, so the thrift client's signature needs checking and probably changing. Every caller of getUserIfLoggedIn now receives a Guava Optional and must compile against it. That matters most where code nearby uses util.Optional. Anything that subscribed through profile.EventBus has to register on greenrobot's default bus, or it silently stops hearing about FollowContext updates. Feed and similar classes are moving off the same in-house helpers alongside this.

A test should pin down several things. getUserIfLoggedIn is absent before any user is stored and present with the right user id after updateUser. updateUser posts a FollowContext for that user that a subscriber on the default bus receives. updateCurrentUserFromToken's future completes with a FollowContext for the returned user and leaves that user stored. getCurrentUserFromToken does not change the stored user. refresh() with a response that has no user set leaves the previous user in place. Loading a saved file whose user has no id still counts as no user.